The OBJ model loader crashes or misbehaves on several valid kinds of files. If the model file sits at the top level, with no directory part, the material library path is built wrongly. If the file has no "mtllib" line at all, reading a group, a "usemtl" line or a face fails because no material table exists. If a "usemtl" line comes before the first group, loading fails instead of applying that material to the faces that follow. These files should load, with unknown or missing materials falling back to the default material.

Right now the first pass builds the path to the material library as fileDir + "/" + materialsFile. It does this even when getFileDir returns null for a model with no directory part, so the result is a bogus "null/..." name. Probably getFileDir returns null in that case; I need to confirm this, but guarding against null is cheap. In that case I use the bare library name. The second pass assumes materialsByName is always populated. When a file has no mtllib line it stays null, and three places then dereference it: the group branch's get(curMaterial), the usemtl branch, and the default-group setup's keySet(). On top of that, the usemtl branch calls g.setMaterial while g is still null if usemtl comes before any "g " line, and exporters often write files that way.

I don't want to default materialsByName to an empty map at the start. It is set in the first pass, and I'd rather not change its meaning there. So I guard each use with a null check. For a usemtl with no group yet, I hold the material name in a local pendingMaterial. When the first face creates the implicit "default" group, that pending material takes priority over the current rule of picking the single non-"default" material when the library holds exactly two keys. That is why the check goes after the two-key loop. If the pending name is unknown, get returns null and the existing m == null path falls back to the default. The comment above that block needs to describe the new order of preference.

Tests should cover these cases: a model at the root with a relative mtllib; a file with no mtllib that has groups, a usemtl line and faces, which should load with Material.DEFAULT; usemtl before the first face with no "g " line, where that material should win even when the two-key rule would choose another; and an unknown pending material, which should fall back to the default.